The repeat panel's click handler still calls the panel's old entry points: its static close and hide helpers, its switchState method, and a field named overlayView. The panel now offers a single exit method, a public hideOverlay, and keeps its overlay view as maskView. The handler should work against that API so the buttons keep closing, switching and toggling the overlay.

RepeatViewClickListener switches on its variant. Variant 2 calls switchState(2). Variant 1 calls the static VideoRepeatView.close(target, 0, 1). Variant 0 falls through to an overlay toggle. That toggle reads overlayView and hides the overlay only when it is non-null with alpha exactly 1.0f; otherwise it calls showOverlay. VideoRepeatView is being reworked: RecordConfirmClickListener now calls exit(1) and exit(0), and OverlayFadeListener reads maskView. The old names here probably no longer resolve.

I'll map variant 2 to exit(2) and variant 1 to exit(0), which matches what RecordConfirmClickListener does for cancel. The toggle reads maskView and calls hideOverlay() on the instance. The alpha check and the throw for unknown variants stay as they are. I still need to confirm that exit, hideOverlay and maskView are reachable from this class, or it won't compile. Tests should cover each variant and both overlay branches, including a null maskView and a partial alpha such as 0.5.